The member card fragment tests no longer match the activity: they still show the offline barcode card and the update-required exit card by calling the activity's old `navigate` method. These tests need to use the activity's current, renamed way of showing these screens. The tests must compile and keep checking the same card content.

Two tests in MemberCardFragmentTest first open the start screen. One then shows a BarcodeState("100000001") and checks that the offline card has the member_id_sub_title subtitle and decodes to "100000001". The other shows ExitScreen and checks the card_exit_title and card_exit_message texts. Both tests push these states with activity.navigate. That method is probably now exposed on the activity as showErrorScreen, so the tests should call that instead. I could add a navigate alias to the activity for the tests, but that keeps a second, misleading entry point around just for them. It is cleaner for the tests to call the real method.

Only the call changes. The shownCard lookup, the decode check and the string assertions stay as they are, so the tests still pin down the same subtitle, title, message and barcode value. The barcode view in the layout bindings is also being renamed from membersCardBarcodeView to contentServiceStateNoData in the detail fragment and WindowActionHandler. I still need to check whether this test or its helpers refer to the old view name anywhere else.